The Activity extension helpers pass bare integers to setRequestedOrientation and compare the configuration orientation against a bare 2. Only comments say what 4, 6, 7 and 2 mean, so a reader has to trust a comment or look the numbers up. The startActionForResult default-argument helper also casts null to Bundle and String, which adds nothing. The goal is for these helpers to say what they mean through the platform's named values and to read cleanly, while behaving exactly as they do now. This is part of the same cleanup going on in the neighbouring extension files.

Right now setSensorOrientation requests orientation 4, which the comment says is ActivityInfo.SCREEN_ORIENTATION_SENSOR. lockToCurrentOrientation reads resources.getConfiguration().orientation and treats only 2 as landscape. Anything else, undefined included, falls through to portrait. It then requests 6 or 7, which the comment calls the sensor landscape and sensor portrait variants. The numbers are right, but a comment can drift away from the value it describes, while a named constant cannot. So I'll import ActivityInfo and Configuration and use SCREEN_ORIENTATION_SENSOR, ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comments shrink to the parts a name cannot carry: undefined still means portrait, and the sensor variants still allow a 180-degree flip.

I also considered folding the isLandscape if/else into one assignment. That is tidy, but it is not the point here, and I'd rather keep the branch as it is so the only change is meaning-preserving naming. In startActionForResult$default, the (Bundle) and (String) casts on null do nothing because the parameters are already typed, so I'll drop them. The defaultsMask bit checks for 2 and 4 stay as they are. Those are bit positions tied to the default-argument convention, not platform values, so naming them would be misleading. The helpers also call i0.f, i0.a and an i0.a(4, "T") hook. I don't know their purpose, so I'll leave them untouched.

Nothing else in this file depends on the literal values, and every constant is compile-time, so the compiled behaviour should be identical. The sibling files are getting the same treatment: Environment media-state names, Context service names, and removing redundant casts and temporaries. A test should pin the mapping. On a landscape configuration, the lock requests sensor landscape. On portrait or undefined it requests sensor portrait. setSensorOrientation requests the sensor mode. The default helper passes null options and action when their mask bits are set.